In the landscape control layer, if the controls are hidden with animation and then shown again before the slide-out finishes, the lock button can vanish. The finished hide animation still applies GONE, even though the controls were meant to be visible. The lock button should stay visible whenever the last request was to show it, however quickly the two requests follow each other.

Today setVisibilityByInteractionArea hides lockView with AnimationHelper.hideLeft and sets it to GONE only in onAnimationEnd. Until then the view still reports VISIBLE. A show request that arrives mid-animation checks for GONE, finds VISIBLE, and does nothing. Then the stale callback fires and hides the lock. So visibility alone cannot say whether a hide is in flight. I'll track that with a lockHiding field. It gets set just before the animated hide. The show branch treats it like GONE, clears it, sets VISIBLE and replays showLeft. The hide callback applies GONE only if the flag is still set, which makes a superseded animation a no-op. The non-animated hide clears it too, so an earlier animation's callback can't fire GONE later. I considered cancelling the running animation instead, but I'm not sure AnimationHelper offers that. A flag is local and easy to reason about.

The same race probably exists in every control layer that uses the hide-then-GONE pattern. The tourist, port exam, dubbing exam and T7 layers need the same guard per animated bar. A test should hide with animation, show before the hide ends, then finish the animation, and assert that lockView is VISIBLE.